The three factory methods in ElementsRuntimeFactory are left unfinished with TODO markers and hand back null. Callers that build a default runtime, an isolated runtime or a subscription registry therefore get nothing usable. They should get a real, non-null object that callers can hold and pass along.

Right now createDefault, createIsolated and createSubscriptionRegistry all ignore their arguments and return null. That includes the loggers, providers, Optionals, the native bridge, the byte store and the registrar. Any caller that dereferences the result fails, and the TODO comments mark these methods as not yet filled in. The same pattern of a TODO plus null runs through many other factories and providers in the project. I want one consistent answer for all of them rather than ad hoc objects per class.

So each method returns ConstantProviders.DEFAULT.get(), matching what the other stubs are getting. I still need to check how ConstantProviders is defined and confirm DEFAULT.get() never yields null. The parameters stay unused and the signatures stay the same, so callers need no edits. A test should pin down that each of the three methods returns non-null, including when every Optional argument is empty.